On the launcher's Events tab, turning the phone crashes or loses the home screen. The restored list or map fragment comes back with no link to its parent events screen. Leaving the home screen while on that tab must close it cleanly, and rotation must keep the home screen intact.

Right now EventListFragment has a package-private eventsFragment field, and EventsFragment.show() sets it right after creating the child. When the fragment manager recreates the child after a configuration change, it uses the no-arg constructor. The field stays null, and onCreateView then calls eventsFragment.getEvents() and throws. So the child has to find its parent itself. In onCreateView I'll look it up with getFragmentManager().findFragmentById(R.id.fl_fragContainer) and make the field private so nothing outside the class assigns it any more. Fragment arguments don't help here, because what the child needs is the live parent holding the loaded events, not serializable data.

EventMapFragment gets the same lookup. In EventsFragment, show() no longer wires the field. After a restore it reuses the child already in R.id.tab_framelayout rather than adding a second one. onDestroyView only removes the child when isRemoving(). Tests should cover recreate() on the Events tab keeping fl_fragContainer, destroying the activity from that tab, and answers persisting when the tab is reopened.